The boss classes use names that mislead readers. The static method that shuffles each boss's sprite order is called statusOrdinalMap. The abstract hook that picks attack types is called fireAimed, yet it fires nothing. The four level tables loaded in BossBase have frame-style names, although they actually hold per-level timings and burst parameters for the small and big bosses. I want these names to say what each member does, so that SpiralBoss and StatusBoss can be read and maintained without tracing every use. Behaviour must not change.

In SpiralBoss, statusOrdinalMap copies PlaneGame.rocketIds into shuffledSequence and shuffles the copy. initBounds then walks that sequence to choose the sprite file. fireAimed shuffles 0..7 and takes three entries, which gives a burstType and two side modes that all differ. The level setup reads timings from frameIndex2[level] and reads thresholds and burstParams from frameGroupIndex[level][...]. Later, the side-mode switch re-reads frameGroupIndex[tickCount][sideType]. None of these names hint at rockets, sprites, attack selection or the big boss. StatusBoss has the same problem with frameTable and frameGroups.

The fix is a pure rename. It touches no logic. statusOrdinalMap becomes shuffleSprites in both bosses. fireAimed becomes pickAttackTypes, which covers the abstract declaration in BossBase, its call in the constructor path, both overrides, and the comment in StatusBoss.fireVolley that refers to it. In the fields, frameTable becomes smallBossTimings, frameIndex2 becomes bigBossTimings, frameGroups becomes smallBossBursts and frameGroupIndex becomes bigBossBursts. The comment in initBounds about the order repeating until the reshuffle also needs the new method name. PlaneScene calls both shuffle methods when it resets a level, so those call sites change too. I keep the order of the reads in loadTables exactly as it is, because the data file depends on that sequence. Only the left-hand names change.

Edge cases stay as they were. An empty shuffledSequence still throws ArithmeticException from the modulo, and unknown burst types still fire nothing. The main risk is missing a reference, and the compiler catches that. The rename should be checked for any reflective or string-based lookups, though none probably exist. A test should confirm that both bosses still load their tables and pick the same timings and thresholds for a given level and side mode.